PlanStepContinuation, the suspension frame for syncPlan, still uses the old coroutine base class, continuation parameter type and date type. Most other continuation frames and the plan screen code now use different types, so syncPlan's frame no longer fits with what its callers and the date values around it use. It needs to match them.

Today PlanStepContinuation extends ContinuationImpl, its constructor takes a kotlin.coroutines.Continuation, and its state field is a kotlinx LocalDate. Most of its siblings are moving to zc0.c_2 as the base class and xc0.a as the continuation parameter: FlowCollectContinuation, StateContinuation, CheckContinuation, CountMapperContinuation and the fetch frame beside FetchPipeline. The date-holding ones and the meal plan screen now use ee0.w_2 for dates. What these short names stand for is unclear, but I follow them so that syncPlan's frame matches the date values it saves and the continuation its callers pass in. One FetchContinuation in app.plan.usecase moves to a different base class and uses Duration instead. I keep to the path most frames take and do not add a bridging type.

Only the types change. The fields argument, label, result, source and source2 stay as they are, and the constructor still passes the continuation to super and stores source2. I still need to check that syncPlan in PlanRepository builds this frame with an xc0.a and writes an ee0.w_2 into state. A test should suspend and resume syncPlan and confirm the saved date comes back intact.